The `initiate` method's last three parameters are named `properties`, `properties2` and `properties3`, and the `groupCleared` callback's parameter is named `arg0`. Nothing in those names says which is the adapter, actions or cached-resolver properties. This matters because the method's comment and its log message already talk about taProperties and crProperties, and callers choosing which object goes where have to reverse-engineer the branch logic to find out. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Today `initiate` takes three `Properties` objects. If both the first and the third are null, it reads configuration from the server name and port. Otherwise it passes the first two to `configurationManager.readConfiguration` and hands the third to `initCachedResolver`. The INFO log already calls the first one taProperties and the third one crProperties, and the comment above the branch calls the third one crProperties. The code itself says `properties` and `properties3`, so a reader has to map the two by hand. The second one only ever goes into `readConfiguration` alongside the adapter properties. That, plus the caller's usage, suggests it holds the actions properties, though it's worth confirming against `ConfigurationManager` before settling on `actionsProperties`.

I'm only renaming. I could add javadoc to explain the positional parameters, but a comment duplicates what a good name already says and can drift from it. Because Java parameter names aren't part of the method signature, callers and implementers of any interface declaring `initiate` are unaffected. If an interface does declare it, renaming there too would keep the two consistent, but that's optional. Every use inside the method has to switch over: the null check, the log concatenation, the `readConfiguration` call and the `initCachedResolver` call. Missing one would not compile, which makes the rename self-checking. While here, `groupCleared`'s `arg0` becomes `statusEvent`. Its body is empty, so nothing else changes.

Behaviour must be identical. The fallback to configuration files still fires only when both the adapter and resolver properties are null, and a null resolver object is still passed through as is when adapter properties are given. A test needs to pin down no more than that existing tests of both branches still pass unchanged.